Clean up this listener class. It triggers a steady stream of IDE and compiler warnings. The database helpers on `Main` are called through `Main.getInstance()` even though they are static. Punishment expiry values also get wrapped in `Long.valueOf(...)` before simple subtraction, which boxes a value that is already numeric. The warnings hide real problems, and the extra wrapping makes the expiry checks harder to read. The mute, tpa and ban handling and the IP lookup must behave exactly as they do now: the same expiry comparisons, the same messages and the same unpunish calls.

The class does two jobs with the database and punishment data. It checks whether a player/IP pair exists in the `users` table: it calls `Main.setConnection()`, prepares a statement on the connection, runs it, and in a `finally` block closes the connection, statement and result set. The chat, command and login handlers read a punishment's expiry. They compare `expire - Main.getInstance().getActualTime()` against zero to decide whether to lift the punishment or block the action. If time is left, they format the remaining milliseconds.

The noise comes from two habits. First, `getConnection()` and `close(...)` are static on `Main`, as the plain `Main.setConnection()` call next to them suggests. Yet they are reached through `Main.getInstance()`, which compiles but draws a "static member accessed via instance" warning. It also suggests the instance matters when it does not. Second, every expiry use goes through `Long.valueOf(punish.getExpire())`. Since this class is the only one changing, `getExpire()` must already return a numeric long. If it returned a String, dropping the parse would stop the arithmetic from compiling. So `Long.valueOf` is pure boxing, and the subtraction immediately unboxes the result. In the mute handler the result is even stored in a boxed `Long end`, which adds nothing.

For the static calls, I'll call `Main.getConnection()` and `Main.close(...)` directly on the class. I'm leaving `Main.getInstance().getActualTime()` alone. I have no evidence that it is static, so changing it could break compilation or change meaning. Any broader refactor of how `Main` hands out the connection is out of scope. The goal here is warning-free code with identical behavior, not a new data-access design.

For the expiry, I'll use `punish.getExpire()` directly in each comparison and each `millis` computation, and make `end` a primitive `long`. This covers the mute chat check, the second mute check, the tpa command check and the login ban check. One edge case needs care. If `getExpire()` actually returns a boxed `Long` that could be null, the current code already throws on unboxing, and the new code throws at the same point. So nothing gets worse, but I'll confirm the return type on the punishment class. Where `end` is used later in the mute handler, a primitive works the same way in arithmetic and string formatting, though I'll check its later uses to be sure. The `<= 0` boundary stays exactly as written everywhere: an expiry equal to the current time still counts as expired and triggers `PunishUtils.unPunish`.

Nothing outside this class should need to change, because I'm only changing how existing members are reached, not their signatures. I'll still compile the whole project to confirm that `getConnection` and `close` resolve as static, and that no overload of `close` is picked differently now that the receiver is the class.

A test should pin down behavior, not the source form. For each handler, a punishment whose expiry is in the past, or exactly equal to the current time, should be removed and the action allowed. An expiry in the future should cancel the chat or command, or disallow the login, with the same formatted remaining time as before. The user/IP lookup should still release its resources after both a successful query and an `SQLException`.